Every plugin test class repeats the same scaffolding. The cache, sync, app, geolocation and contact tests each set up a Robolectric runner, create a fresh Host before each test, close it afterwards, and wrap host.call with a status assertion. The cache and sync tests also carry identical copies of a helper that joins entity first names. This duplication makes new plugin tests tedious to write and lets the copies drift apart. The wanted outcome is that these test classes share one setup and one set of call helpers, and that the tests keep checking exactly what they check today.

Right now CachePluginTest is annotated with RobolectricTestRunner and holds its own Host field. It builds the Host in setUp and closes it in an @After tearDown. Its ok and error helpers go through a private call that turns the args string into a JSONArray, then assert the status using the message as the failure text, and read their answer from the message. It also has a names(JSONArray) helper, and SynTest has a character-for-character copy of it. AppPluginTest, GeolocationPluginTest and ContactPluginTest repeat the same host lifecycle.

I'll put that lifecycle into an abstract base class in com.dorlenor.redbean.mobile. The class carries the runner annotation, a protected host that is started in @Before and closed in @After, an answer(plugin, action, args, status) helper, and a static names. I'm choosing a base class over a JUnit rule because every test already reads the host field directly, for example host.plugin, host.server and host.nextStartedActivity. Inheriting that field keeps those call sites as they are. The ordering matters. JUnit runs superclass @Before methods before subclass ones, so the host exists by the time each subclass setUp calls host.plugin. The @After still closes it. In CachePluginTest, ok becomes a call to answer with OK. error calls answer with ERROR and reads "reason" from the message. The private call and names go away. SynTest keeps its names(Iterable<JSONObject>) overload, which sits alongside the inherited array version.

Some details need care. answer takes the args as a string. AppPluginTest therefore has to pass "[]" or a JSONArray's toString(). Its getVersion test didn't assert status before, so it now also fails if the result is not OK, which is a slightly stricter check. ContactPluginTest still uses Host directly, so it keeps that import. The existing test methods themselves should keep passing unchanged; they pin down that the refactor preserves behaviour.